The event checks on the streaming parsers have names that say nothing (isStateTwo, isStateFourOrSix) or the wrong thing (isSuspended, isFinished, isFailed, getTitle), so callers cannot tell start tags, end tags and text apart. Callers should read isStartTag, isEndTag, isText and getCurrentValue, with behaviour unchanged.

In StreamParser the checks only compare parser.state: 2 is an opening tag, 3 a closing tag, and 4 or 6 a text event. I can't tell what separates 4 from 6, so both stay under isText. ContentLoader repeats these checks under misleading names and wraps them in redundant ternaries. Its getTitle forwards XmlParser.currentTitle, which returns the text of a text event, and its load parameter named codepage is really the start offset in the text. hasNext uses a while that returns on its first pass, so it is an if in disguise. I'll write it as one, which changes nothing.

This is a rename only. Every caller has to move with it: MarkupConverter, HtmlConverter, TextLayouter (including getHref) and PageRulesTest. The test should keep its existing event string and resumed-load assertions under the new names, so it shows start and end tags are still told apart and text still comes back through getCurrentValue.